Tidy up a couple of small Kotlin style issues in the time table screen. A mutable `var` holds an intent that is never reassigned, and a single-use local just caches the list size before an emptiness check. Both add noise and trigger lint warnings. Behaviour must not change.

When the day's lectures are refreshed, the activity clears `todayLectures`, refills it from `LectureUtils.getDaysLectures`, and then copies `todayLectures.size` into a local `size`. That local is used only in the `size == 0` check. Putting the size read directly into the condition gives the same result, because nothing between the fill and the check touches the list. I keep the `== 0` form rather than switching to `isEmpty()` so the edit stays a plain inline and the branch reads the same. The branch still passes the empty list to `lectureAdapter.updateList`, sets the "No Classes Scheduled!!" message and makes `msgTV` visible.

In `startTimeTableActivity` the intent is built once and never reassigned; only its `flags` property is set. So it can be `val`, and the mutation through the property setter still compiles. The NEW_TASK flag and the `startActivity` call stay exactly as they are. There is no new logic to test. A quick check that an empty day still shows the message, and that launching from a non-activity context still works, is enough.